When the sync service is started more than once (for example when the user has no network and the sync keeps rescheduling itself), each start adds another self-rescheduling sync chain rather than replacing the old one. The older chains keep firing alongside the new one, so syncs multiply over time, waking the device and hitting Facebook more often than intended. A repeated start should leave exactly one pending sync, and a test should guard this.

Right now WidgetData.onStartCommand builds a new SyncRunnable, stores it in the static syncRunnable and posts it to the handler. The comment says each start replaces the static runnable, but that only replaces the reference. Any runnable already queued on the handler stays queued and keeps rescheduling itself, so a second start leaves two chains running. The existing no-network test only checks that a runnable is queued and that nothing was fetched, so it cannot catch this. The fix is to call handler.removeCallbacks on the current syncRunnable before swapping it. I could instead track chains or have the old runnable check whether it is still current, but dropping the pending post at the single place where a new chain starts is smaller and matches what the comment already claims.

For the test I need to start the service twice on the same instance, so Fixture.startSync is not enough. I'll build it with Robolectric.buildService, keep the ServiceController, and call startCommand again. I capture the first runnable, wait until it is queued with the network off, and check that no requests were made. Then I start again, wait for the new WidgetData.syncRunnable to be queued, and assert the handler no longer holds the first one. The test name should say "rescheduled once".